The notification permission state composable fails to build or link against the real AndroidX Activity Compose and Compose runtime libraries. Its launcher registration and its disposable effect call helpers whose package and method names are unclear and do not match the libraries. Notification permission requests should go through the standard public APIs so the feature compiles and works.

Right now the composable imports ActivityResultRegistryKt from a bare activityresult package and EffectsKt from a bare runtime package. It calls single-letter methods on them: a to create the ManagedActivityResultLauncher for the RequestPermission contract, and b to attach a PermissionLauncherEffect keyed on permissionState and launcher. These don't match the published API surface. The fix is to import androidx.activity.compose.ActivityResultRegistryKt and androidx.compose.runtime.EffectsKt and call rememberLauncherForActivityResult and the two-key DisposableEffect by name. From Java, the compiler-added trailing int changed-flags argument has to be passed too, and 0 makes no stability claim.

The multiple-permissions composable has the same broken calls, including a one-key DisposableEffect in its loop, so it needs the same fix. Other callers probably do as well. I leave the surrounding composer group calls alone. The runtime.Composer import still needs a look. A test should confirm that the launcher is created and that the effect registers the launcher on the state and cleans up on disposal.